A saved session log that is read back from a stream can come back corrupted when the stream returns fewer bytes than were asked for on a single read. Reading a log back should give the same sessions whatever sizes the stream hands back its bytes in.

At present, Common.getInt and Common.getLong make a single input.read(buf, 0, n) call and decode whatever ended up in the buffer. InputStream.read may legitimately return fewer bytes than requested, and the count is ignored. So with a socket, a buffered wrapper or any short-reading stream, the int or long comes out as a mix of new bytes and zeros. SessionLog.getInstance probably reads its header and entries through these helpers, so one short read shifts every field that follows. The fix is to keep reading in a loop until the buffer is full. It should stop on a return of zero or less so that a truncated stream cannot spin forever. Wrapping every caller in a BufferedInputStream would not help, because buffering does not guarantee full reads.

The test pins this down. It parses a log with parseFileSess and encodes it. It then reads the result back through a FilterInputStream that returns at most one byte per read. The session ids must match the original list. Any other place in SessionLog that reads raw byte arrays directly, rather than through these helpers, still needs a look for the same single-read pattern.